The single-action receivers, local and global, each carry their own copy of the register/unregister bookkeeping, which the multi-action receivers also implement. The copies have already drifted apart. Single-action receivers should behave exactly like the multi-action ones, with one shared registration path, so that callers get consistent idempotent behaviour and future fixes apply everywhere at once.

Right now MaxLocalBroadcastReceiver extends BroadcastReceiver directly and keeps its own registered flag around LocalBroadcastManager. MaxBroadcastReceiver does the same with a remembered registeredContext, its own API 33 flag choice based on Constants.AUTHORITY, and extra register(EngineContextInterface) and unregister(Context) overloads. MaxMultiBroadcastReceiver repeats most of that but picks its flags differently, and it lacks a no-argument unregister(). So the same idea lives in several places. The simplest fix the code itself points to is to let each single-action class become a multi-action receiver whose getIntentFilter returns new IntentFilter(action), keeping getAction as it is.

For that to work, the multi base needs every entry point that callers of the single-action class use. I am giving MaxMultiBroadcastReceiver an unsynchronized unregister(Context) that delegates to a synchronized unregister(). Its register now calls the plain two-argument registerReceiver, so the per-action API 33 flag choice no longer exists anywhere in these classes. That drop needs a check against the target SDK before I rely on it. I still need to look at MaxMultiLocalBroadcastReceiver to confirm it offers the same idempotent register() and unregister(). Tests should check that a repeated register, or an unregister while not registered, does nothing for both single-action types, and that the built filter matches only the given action.